The type that text-field state hands back for its current layout is called `bm3`, an unclear name. It is read in many places: coordinate updates, cursor handling, selection handles, drawing. Readers can't tell what it holds or how it converts positions. Give it a clear, descriptive name everywhere it is used, with no change in behavior.

In this continuation, `fieldState.d()` returns a `bm3` in two places. In the first, the new coordinates are stored on `fieldState.h` and then also copied into the result's field `b`. In the second, the current layout is fetched after `ib0.K` so the input session can be updated. The type wraps a text layout result in `a` plus two coordinate holders, `b` and `c`. It maps positions between the decoration box and the inner text box, and returns a position unchanged unless both coordinates are set and report `v()`. None of that shows in the name.

I'm introducing that same shape under a descriptive class name and documenting each field and method. I'm keeping the short member names so call sites like `.a`, `.b = coordinates` and `selection.h(layoutProxy, …)` don't have to change. Every declaration that names the old type has to switch: this file, the task and lambda classes, selection callbacks and handles, and the state lambda's cursor and draw cases. Any remaining users still need a search. A compile is the main check. A test could pin down that `d` and `e` return the position unchanged when either coordinate is missing.